The TMDB API root address is hardcoded in full inside every request across the app: activities, adapters and fragments. That includes the genre and provider lookups in this main activity. If the host or API version ever changes, dozens of strings must be edited by hand. We want one shared definition of the API root that every request uses.

Right now `fetchGenre` and `fetchProvider` in MainActivity each build their TMDB URL from a literal that carries the full host and the `/3` version path. The same literal is copied across many other classes. Some use OkHttp and some use Volley, and the string is built in different ways: templates, concatenation, and one spot in Fragment1 that appends the method path straight after `/3` with no trailing slash. The cause is plain duplication. I'm replacing it with the `BASE_URL` constant in the `TMDB.data.api` package, which the data layer probably already exposes, rather than creating another constant in each activity. That gives a single source.

The edge case is slashes. `BASE_URL` has to end without a trailing slash, because every call site now appends its own leading slash, such as `/genre/...` or `/watch/...`. That needs checking against the constant's definition. The query strings, including the key placeholder and `language=en-US`, stay as they are. The other call sites need the same import and substitution. A test should check that the built URLs still match the earlier paths exactly, with no doubled or missing slash.